The admin integration tests are too loose and still carry debugging leftovers. The Information check passes if the application name, the Java version or the user "JAN" appears anywhere on the page, so it does not prove that these values are rendered as the actual cell contents. The update test prints the whole server reply to stdout and only checks the number of backup files. It never checks that a backup is a real archive of the web application. The tests should assert the rendered values precisely and verify each backup, with no console noise.

Right now infoShowsApplicationSystemAndUser loops over plain substrings such as "ESP test application", the raw java.version property and "JAN". Any of these could match in a title, a script or a label, so the test says little about whether the value sits in its own cell. Other tests in the suite probably match row values by the ">value&nbsp;" cell shape, and the label checks here already use angle-bracket delimiters. I'll tighten the three value strings to the form ">value&nbsp;<" so each one has to be an entire rendered cell, which matches how the labels are matched.

In the update test, the reply from browser.upload goes into a variable only so that it can be printed with a "UPDATED>>>" prefix. That is debugging output, the same kind being removed from the other integration tests. I'll drop both the variable and the println. The backup check uses assertTrue on a length comparison, so when it fails it gives no useful message. I'll switch to assertEquals(before + 1, ...) on listFiles(). Counting stays the same, because before is still taken from the directory (or zero if it does not exist) ahead of the upload.

Counting alone doesn't show that the backup holds anything meaningful. So I'll open every file in the backups directory as a ZipFile, in try-with-resources so the handle is closed, and assert that the entry WEB-INF/web.xml is present. The file name goes in the message so a bad backup is identified. This checks backups left by earlier runs as well as the new one, which is intended, since every backup should be a valid webapp archive. It would fail if some non-zip file ends up in that directory, and that is also worth knowing.